The full event start-time accessor on the Event model, which formats like "Sat, 14 Sep 2013 @ 18:30", carries a confusing "2" suffix that suggests a second variant. Give it a plain descriptive name and update every screen that displays it, with the output format unchanged.

Event exposes getStartsAtReadable2(), which returns formatStartsAt("EEE, d MMM yyyy @ HH:mm"). The events list adapter in AbstractEventsFragment, EventProfileActivity and NotificationResponseActivity all call it to fill their date and time text views. The "2" suffix says nothing about what the method does. I want it to be simply getStartsAtReadable(). Before reusing that name, I need to confirm no other method already has it. If one did, a rename would clash or quietly change which format some caller gets. That still needs a look across the whole project.

This is a pure rename. The format string and the @JsonIgnore annotation stay as they are, so nothing shown on screen changes and serialization stays the same. Every caller has to switch to the new name in the same change, or the build breaks. Other, unseen files may call the old name too, so I'll search for them. A test should check that getStartsAtReadable() for a known start time still returns the "Sat, 14 Sep 2013 @ 18:30"-style string.